The crash-screen test only checks that AppCrashActivity writes something to the log, and that recreating it doesn't log again. It should also confirm the first journaled entry is the full stack trace at assert priority, so a regression in how crashes are recorded gets caught.

Right now the test builds AppCrashActivity with a report whose trace starts with the IllegalStateException "boom" line. It counts the ShadowLog entries tagged "AppCrashActivity" and asserts the count is positive. After controller.recreate() it asserts the count is unchanged. That proves the log happens once, but it says nothing about what gets logged. A message at the wrong priority, or a truncated or wrong message, would still pass.

I'll keep the list of ShadowLog.LogItem entries instead of only its size. Then I check that the first item's type equals Log.ASSERT and its msg equals the exact trace string built earlier. The recreate check now compares journaled.size() against the new count. That needs imports for android.util.Log and probably List, which I still have to check. Checking only the first entry keeps the test stable if more lines are logged afterward.